The memory check runnable carries dead weight: an unused SDK-version local, the Build import it needs, and a redundant long cast in the 50 MB threshold comparison. This clutter hides what the check actually does. It should go, and behaviour must stay identical.

In MemoryCheckRunnable the available memory is shifted right by 20 to get megabytes. If it is below 50, a toast runs on the UI thread and the runnable returns. Otherwise it reads the data directory through StatFs and computes available bytes. Two things are noise here. The local sdk_INT holds Build.VERSION.SDK_INT but nothing in the visible code reads it. The comparison casts 50 to long, which is redundant because availableMegs is a long and the int literal widens on its own. I'm dropping the cast and the local. I'm also dropping the Build import, as long as nothing else in the file uses it, which I need to confirm before removing it.

This belongs with similar tidy-ups elsewhere, such as unused HistoryEvent locals and a needless Integer.valueOf. Behaviour must not change. The threshold stays strictly less than 50 MB, and the StatFs calculation is untouched. A test should confirm that 49 MB triggers the exit path and 50 MB does not.